In RecommenderActivity, the string read from the intent's "json" extra sits in a local named `str`. That name says nothing about what the value is. The local should have a name that shows it holds the JSON payload, so the deserialization step reads clearly. Behavior must not change.

In onCreate, the activity reads the "json" string extra from the launching intent into a local called `str`. It then hands that local to Gson with a TypeToken for a List of RentalRecommendUser. The resulting list feeds the RecommenderAdapter behind the ListView. The comment already says the extra must be a JSON array of RentalRecommendUser, but `str` gives the reader no hint that the value is JSON. I'll rename the local to `json`, matching the extra key, and update its one use in the fromJson call.

This is a purely local rename. The extra key "json", the Gson call and the adapter setup all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. A missing extra still yields null, exactly as before. The rename changes nothing at runtime, so no new test is needed; existing behavior should just keep passing.